The seek listener in MobiTalsaRaProvider still types its `media` field and its `onSeekResult` parameter with the old player type. Network thumbnail seeks now report their result with an HTTP status, so the provider's listener no longer matches what callers pass. The provider needs to accept and store that status so seek results from the network path reach it again.

Right now the provider's inner listener stores a `Player2` in `media`. It overrides `onSeekResult(Player2 media, int position, boolean successful)`, and sets `media` and `position` from those arguments. The new thumbnail path calls `listener.onSeekResult(status, ...)` with an `HttpStatus`. So the `SeekListener` contract has probably moved to `HttpStatus`, and the override here has to follow or it stops compiling. I'll swap the import, the field type and the parameter type. The rest of the class stays as it is.

I'm not adding an overload or keeping `Player2` around. That would leave two signatures for one event, and the interface decides which one gets called. I still need to check other readers of `media` that expect player methods, and other `SeekListener` implementations. The handler passes `failed` as the third argument, but the parameter here is named `successful`. I need to check which meaning the interface uses. A test should check that a seek result stores the given status and position.